In the task info screen, the adapter that feeds the QR-code image grid (the grid that shows `qrcode_img`) has an unclear name that looks like a copy of the case-image adapter. Anyone reading the fragment can easily think it shows case images. Please give it a name that says what it displays, so the three image grids can be told apart at a glance. The screen should keep working exactly as it does now.

`TaskInfoFragment` keeps three `ImgAdapter` fields. `exampleAdapter` drives the `exampleRecycler` grid and is filled from `case_img`. `imgAdapter` drives `imgRecycler` and is filled from `img`. The third, `caseImgImgAdapter2`, is attached to the `qrImg` RecyclerView and filled from `qrcode_img`. Its name suggests a second case-image adapter, which is wrong about what it holds. I want to rename it to `qrImgAdapter` to match the view id and the data field. This is part of a wider cleanup across the fragments, alongside things like dropping needless `!!` and redundant casts.

The rename has to touch every place the field is used. That is the `lateinit` declaration, the assignment in `initView`, the `init` call with the four-column `GridLayoutManager` on `R.id.qrImg`, and the `setList(it.qrcode_img)` call in the observer. The field is private, so nothing outside the class should refer to it. A project search is still cheap and worth doing. I am leaving the `view!!` lookups and the grid setup as they are. The aim is a pure rename, with no change to layout, span count or data flow. There is no logic to test here. A successful build, plus the QR grid still showing `qrcode_img` images on the task info screen, is enough.